Geodetic references throughout the view code are typed and tested as the concrete TLcdGeodeticReference. Any other geodetic-reference implementation is then rejected by instanceof checks or breaks casts. Code should depend on the geodetic-reference interface so that any geodetic implementation works the same way.

In the grid layer builder, createGridModel stores its reference in a local typed as TLcdGeodeticReference, and that reference is then handed to LonLatGridModel. Elsewhere the coupling is real rather than cosmetic. Checks like `instanceof TLcdGeodeticReference` in the level selector, view fitter and raster RenderParams misclassify other geodetic implementations as projected. The casts in the segment classes would throw for them. I am widening all of these declarations, checks and casts to ILcdGeodeticReference, and keeping TLcdGeodeticReference only at construction sites.

Where the code cast and called getDatum(), I switch to getGeodeticDatum(), since that is the call QuadStrip already makes on TLcdGeodeticReference. In this file the local only needs the interface import added next to the existing one. LonLatGridModel presumably accepts the interface, but I still need to confirm that. A test should check that a non-T geodetic reference counts as geodetic in the level selector and in the world-area computation.